The home "new anchor" list fragment no longer builds against the shared base library. Its overrides of the base fragment's layout, loading-target and load-more hooks, its call to the RecyclerView bind helper, and the click callback it hands to the room view holder all use forms and parameter names the library does not offer. The fragment should compile again and behave as before: a three-column grid of rooms that opens the tapped room, with pull-to-refresh and loading states tied to the refresh layout.

Right now the fragment overrides layoutId, registerLoading and loadMoreAble as Kotlin properties with getters, and refreshLayout the same way. The base fragment probably declares the first three as open functions (getLayoutId, getRegisterLoading, getLoadMoreAble), while refreshLayout stays a property. Other fragments in the project are being moved to the same split, and FollowAnchorFragment goes the other way for refreshLayout. So I override the three as functions with the same bodies: the layout resource, the SmartRefreshLayout found through requireView, and the adapter. refreshLayout stays a property. requireView still means these only work once the view exists, which the comments already say.

The bind call passes enableLoadMore = false. Other call sites drop similar flags under various names, such as isLoadMore, loadMoreEnable, canLoadMore and isFullSpan, which suggests bind takes no such argument. I call it with just the adapter and the three-column vertical StaggeredGridLayoutManager. I still need to check what bind does by default about load-more. This fragment also hands the adapter to the base as loadMoreAble, so the paging behaviour of this grid needs a look and should not change by accident.

HomeNewRoomVH's callback parameter is probably named onItemClick, not itemClickListen. I rename the argument and keep the lambda that calls gotoRoom with the tapped Room. To verify, the module should compile. Then on screen the grid should show three columns, tapping a room should open it, and pull-to-refresh and the loading view should still attach to the refresh layout.